In the manual Wi-Fi SSID dialog, the confirm handler still uses fragment and view-model field names that no longer match the fragment's current fields. The handler needs to use the current names so the typed SSID and password still reach the connection flow.

Today the confirm handler in DialogWifiSsidLayoutBindingImpl writes the typed SSID into fragment.remoteDevice.name. It then passes the password to viewModel.setWifiPassword. Finally it connects using fragment.remoteDevice, which it also assigns to viewModel.selectedDevice. Those names no longer line up with the fragment and view model: the fragment's edited network is probably held in selectedDevice now, and the view model keeps the chosen network in wifiInfo. Related binding code is being brought in line with renamed members in the same way.

My fix is a rename only. I set fragment.selectedDevice.name from ssidInput. I keep the password call and its null guard on ssidBinding as they are. I connect with the result of assigning selectedDevice to viewModel.wifiInfo, and I update the comment to say "network" instead of "device". I don't restructure the flow, so behaviour stays the same apart from the names. I still need to confirm that wifiInfo's type accepts selectedDevice. A test should check that tapping confirm stores the entered SSID and password and connects with the same object held in wifiInfo.